The color round buttons built from overlays misbehave in a few ways. The `use_size_list_colors` option has no effect when it is set where the rest of the view's extra options live; it is only honoured in a different section. When view params are missing, the tips text ends up null instead of empty. Color clicks do not reliably carry the current selected sub-overlay and layout forward. The overlay lookup helpers are also exposed more widely than they need to be. Buttons should honour the flag from the right place and keep selection state consistent across clicks.

Right now the factory reads `show_tips` and `tips_text` from `viewParamJson`. With `optString` behind a safe call, `tipsText` becomes null whenever there are no view params, even though `showTips` already falls back to false. I want the tips text to fall back the same way, to an empty string, so whatever renders it never gets a null. The option still comes from the same key and `showTips` stays as it is.

The bigger issue is the `use_size_list_colors` check. It calls `JSONUtil.optBoolean(viewParam?.config, ...)`, but this option belongs with the view's other additional settings, so it should be read from `viewParam?.addition`. Because of this, templates that set the flag where it is meant to go never reach the sibling-template branch. That branch gives each button the sibling where its color was found, drops SKUs whose color is in no sibling, and matches a null color as "". I only change where the flag is read from. The per-SKU logic after it, including the `hasValidValue` handling, stays the same. I could read both places for compatibility, but that would keep the wrong location alive. I still need to check whether any existing templates set the flag under `config` and would lose it.

For the click handling, the listener is built right now from the plain `selectedSubOverlay` and `dynamicLayoutWithOverlay` values. They are captured once, so a later click cannot update what the next click sees. I am switching to a `colorButtonClickListener` builder that takes these two as `Ref.ObjectRef` holders, each seeded with the current value. The listener can then replace the selected sub-overlay and layout in place, and later clicks start from the updated state. It is a bit unusual to use `kotlin.jvm.internal.Ref` from app code. A small local holder would also work, but the builder's signature expects these refs, so I match it. The other arguments (`this`, `layouts`, `item`, `fragment`, `layoutId` and the rest) pass through unchanged. The builder itself has to exist with that exact parameter order. The old class-based listener should probably be removed or adapted in its own file.

In the companion object, `findOverlays` and `findSubOverlay` only serve this feature. I am making them `internal` and keeping `@JvmStatic`. Null template or layout ids still return null without a lookup. I need to check for callers outside the module, including Java callers, since internal names get mangled for them.

Tests should cover these cases. With `use_size_list_colors` true under `addition`, the sibling path runs and SKUs whose color is in no sibling are dropped. The same flag set only under `config` no longer turns that path on. A null `viewParamJson` gives `showTips` false and `tipsText` "". Two clicks in a row on different colors should show that the second click starts from the sub-overlay and layout the first click chose, not from the initial ones.